When an order record is loaded, the numTakeProfit column is read and then discarded, so callers have no way to see an order's take-profit level. The record should expose that value so code working with orders can display it or act on it.

Right now the record's loading code calls r.getBigDecimal("numTakeProfit") and throws the result away. It does the same with several neighbours, such as numStopLoss and numLimitPrice. OrderRecord extends FxOptionTrade, and the parent class has nowhere to put a take-profit value. So rather than bend a parent field to a meaning it doesn't have, I'll keep the value in a private BigDecimal field on OrderRecord. I'll assign it straight from the read that already happens and add a plain getter next to getOptionPremium. The column can be null, and since getBigDecimal returns whatever the row holds, the getter may return null too. Callers should expect that.

I'm leaving the other discarded columns alone for this task. A test should load a row with a known numTakeProfit and check that getTakeProfit returns the same value. It should also load a row with a null value and check that the getter returns null, not a default.